Three court-notification calls on the `LawyerApi` Retrofit interface have names that do not match the endpoints they post to. The one called `addSchedule` actually posts to `deleteMatterCourtNotification`. `updateSchedule` posts to `insertCourtNotification`, and `removeSchedule` posts to `updateCourtNotification`. Anyone reading a presenter is misled about what each request does on the server, and that makes bugs easy to introduce. Each of these interface methods should be named after the court-notification operation it performs. Every request must keep hitting exactly the same endpoint with the same body, so runtime behaviour does not change.

In `LawyerApi`, three court-notification methods are misnamed. `addSchedule` is bound to `user/matter/courtNotification/deleteMatterCourtNotification`. `updateSchedule` is bound to `insertCourtNotification`, and `removeSchedule` is bound to `updateCourtNotification`. In `LawyerDutyPresenter`, `submitReminderUpdate` and `submitAndRefreshCount` call `updateSchedule`, so they are really inserting a notification. `submitAndReloadReminder` and `submitAndRefreshList` call `addSchedule`, so they are really deleting one. `CaseSchedulePresenter` calls all three. The names are the only problem; the paths and bodies are what the server expects.

I will rename the interface methods after their endpoints: `deleteCourtNotice`, `insertCourtNotice` and `updateCourtNotice`. I will leave the `@POST` paths, headers and `@Body` parameters alone, so every request stays identical. The other option would be to swap the paths to fit the old names, but that changes which server operation each screen triggers. That is a behaviour change, not a clarification. Renaming makes the compiler show me every caller to update. In this presenter those are the four submit methods above. The doc comment on `submitReminderFlag` currently says "like the update and add variants". After the rename that wording no longer points anywhere clear, so I will name `submitReminderUpdate` and `submitAndReloadReminder` directly. `submitReminderFlag` still calls `deleteSchedule`, which I am not renaming here. Its mapping probably deserves its own look.

In `CaseSchedulePresenter` the public presenter methods `addSchedule`, `updateSchedule` and `removeSchedule` keep their names and just call the new API names. Once renamed, `addSchedule` visibly calls `deleteCourtNotice` and reports through `onNoticeError`. That oddity remains and probably needs a separate review. A useful test would pin each renamed `LawyerApi` method to its current path, for example by reading the `@POST` annotation value or checking the request URL against a mock server. That guards against a future rename quietly changing the endpoint. The build itself confirms that no caller still uses the old names.